In XCamera, the parameter of setCameraFollowBy and the local holding the activation box in the follow-release check have short, cryptic names (xo, ab). Readers must work out what they hold. Give them descriptive names, with no change in behavior.

setCameraFollowBy takes an XObject called xo and stores it in obj_followed when it differs from the current one. Then, if cur_camera is not null, it calls doMove. Later, while obj_followed is set, the update code fetches getActivateBox into a local named ab. It checks whether the followed object's point (baseInfo[8], baseInfo[9]) lies in the rectangle given by ab[0] through ab[3]. If the point is outside, it calls cannelCameraCtrl and sets state 0. The short names make this harder to read than it should be, since nothing says xo is the object to follow or that ab is the activation box.

I'm renaming xo to followed and ab to activateBox. Both are local to their methods, so nothing else needs to change. Renaming the parameter doesn't touch Java callers. The comparisons, the field assignment, the index order and the calls all stay as they are, so there's no new behavior for a test to pin down. Existing camera-follow behavior should simply keep passing.